Show writers have no common way to report progress while they save a presentation. Nothing records which element is being written or how far along the write is. I want each writer to be able to log what it is writing and its position among the elements being written, so that slow or failing saves can be traced.

Today AbstractShowWriter only holds the ShowDoc handed in through setDocument and offers its subclasses nothing for reporting. ShowFilterEvent already stores an element, an element index, a total count and an error. It exposes none of them, so a writer can build an event but nobody can read it. I am adding public getters to ShowFilterEvent and a single fireEvent(ShowFilterEvent) on the base class. That method logs through TFLog under Category.SHOW with the element, its index and the total. Putting it in the base class means every concrete writer gets it without duplicated code. It is non-final, so a writer that needs real listeners can override it later.

I am leaving error out of the log line for now. The message relies on getElement's toString, and a null element will print as "null" rather than fail. A test should build an event with a known element, index and count and check the logged text.